Events like login state, area selection, article submit and goods-finish are posted and subscribed through several different EventPoster classes from different packages, plus an unclear `c.a.a.c_2.a().d(...)` call. A subscriber registered on one bus probably never hears events posted on another. Every screen should share one event bus so these events arrive. A destroyed fragment should also have its pending network requests cancelled, not only image loads.

Right now `BaseRequestFragment` and `BaseActivity` register and unregister on `lib.event.bus.EventPoster`. Other screens post on `event.bus.core.EventPoster` or `lib.common.event.EventPoster`, some through `getDefault()` and `ChooseCityActivity` through `getInstance()`. `SettingActivity` and `ChooseCountiesActivity` post through the unclear `c.a.a.c_2.a().d(...)`. If these are separate buses, which seems likely, `LoginStateEvent` or `AreaSelectEvent` posted from one screen never reaches subscribers in the base classes. I'll make greenrobot's `EventBus.getDefault()` the only bus and use it for register, `isRegistered`/unregister and post everywhere. That is simpler than picking one of the existing `EventPoster` variants, since they already disagree on how you get the instance. Other subscribers and posters across the project still need a sweep for leftover `EventPoster` imports.

In `onDestroyView`-style teardown the fragment calls `KJMApplication.getImageLoader((Context) getActivity()).cancelAll(this)`. I'll make `KJMApplication` own a Volley `RequestQueue`, created in `onCreate` before anything reads it, and have the fragment call `getRequestQueue(getActivity()).cancelAll(this)`. That drops the cast and the unused `Context` import. The requests still have to be tagged with the fragment for the cancel to do anything, which needs a check in `VolleyUtil`. `getActivity()` can be null late in teardown, so that is worth watching. A test should post `LoginStateEvent(false)` from one screen and assert that a subscriber registered via the base class receives it, and that unregister is idempotent.